The router service interfaces that ChatMainActivity calls, ChatNormalService, LiveRouteService and DialogCallback, expose methods named with single letters: g, a, h, and on the callback a, b, c. At every call site a reader has to open the interface's Javadoc to learn that g shows the red envelope, or that c means the dialog closed. The serial-dialog queue in the activity depends on which callback fires, so these opaque names make that logic hard to follow and easy to get wrong. The methods need descriptive names that state what each one does, with behaviour unchanged.

Today ChatMainActivity tells the live module that the beauty model is ready by calling LiveRouteService.h(). It shows the red envelope through ChatNormalService.g(...) and the task reward through a(...). Each of those takes a DialogCallback whose a(dialog), b() and c() mean shown, nothing to show, and closed. The meaning only lives in the interface Javadoc, and even the inline comments in the activity have to say "c()" and "a() and b()". Those comments matter because the queue advances in different callbacks in the two flows. In the red envelope flow, b() posts OnSerialDialogDismissEvent. In the task reward flow, b() only clears currentDialog. Misreading which letter is which would break the one-dialog-at-a-time ordering.

I'll rename each method after its existing Javadoc: onBeautyModelReady, showRedEnvelope, showTaskReward, onShown, onNothingToShow and onClosed. A wrapper or adapter layer over the old names would leave the cryptic interface in place. Since every implementer and caller sits in this project, a straight rename is cleaner. The bodies stay as they are: ChatNormalServiceImpl still calls onNothingToShow for a null or empty list, wires the dismiss listener to onClosed, and calls onShown after show().

Everything that implements or calls these methods must change together. That covers the three interfaces, LiveRouteServiceImpl, ChatNormalServiceImpl, both anonymous callbacks in the activity along with their comments, and RouterTest. Any other caller of these interfaces elsewhere in the project still needs a look. The test should keep pinning down the same order as before. An empty list reports "nothing". A non-empty list shows a dialog that is showing and reports "shown", and dismissing it and idling the main looper reports "closed".